The app's Koin setup never registers the place repository module, so anything that injects its place repository dependencies fails to resolve at runtime. Those definitions need to be part of the default module list the app starts with.

The default module list built by defaultModules() already includes placeModule, but that name is imported from com.calberio.repository.searchplace.koin. The separate module in com.calberio.repository.place.koin is never loaded, so its definitions are missing from the graph. Any injection of them probably fails with a missing-definition error only when something first asks for it. Both modules are declared under the same name, placeModule. Importing the second one directly would clash with the existing import. I alias it as placeRepositoryModule and keep the searchplace import unchanged, which avoids renaming the module in its own package.

I add it to the list right after placeModule. The two modules need a check for overlapping bindings, because Koin may reject or silently override duplicate definitions depending on configuration. A test should start Koin with defaultModules() and verify the graph, for example with checkModules or verify. That confirms the place repository types now resolve and no override conflicts appear.